When editing an item in the list, changing its colour or unit in the dialog and then pressing Cancel still leaves those changes on the item. Cancel should leave the item exactly as it was. Only Save should apply the new colour and unit.

Today the unit spinner's onItemSelected and the colour spinner's onItemSelected both write straight into `item`. When editing, that is the adapter's own item, so the list row already reflects a new unit or colour before the user decides. Cancel just dismisses the dialog and cannot undo it. The suggestion handler that calls setColorCategory(existingItem.getColorCategory()) has the same effect. I could snapshot the item and restore it on Cancel, but that means chasing every dismissal path. Instead I'll let the listeners write to `item` only when isAdding. In the Save branch, just before updateToAllItemsList, I'll read the unit and colour from the spinners' selected positions. updateToAllItemsList takes item.getColorCategory(), so the values have to be in place by then. The adding path keeps its current behaviour, including its blue-default handling.

In the test, I'll change the colour to position 4 and the unit to position 1, then press the neutral (Cancel) button. The row should still read "1 l 1 0" and getColorCategory() should still be 1. After that, the existing edit-and-save steps still run.